Every screen test class has to remember to reset the app-wide RxBus, and most also clear the fast-tap and toast guards, before each test. The copies have already drifted: the shop screens reset only the bus. Every test extending AppTest should start from a clean bus and quiet taps without its own setup, so new test classes cannot forget it.

Right now CartTest has a @Before that calls its static freshBus and quietTaps. freshBus clears RxBus's private static defaultInstance by reflection, so screens from earlier tests, which stay subscribed to the old bus, stop reacting. CheckoutTest and AddressTest each have their own @Before that calls CartTest's two helpers. ShopScreens has its own reflective bus reset but never calls quietTaps; its click helper instead taps after a pause so the app's double-tap guard lets it through. All of these classes extend AppTest, so that reset belongs in AppTest, probably as one @Before there. JUnit runs a superclass @Before before the subclass ones.

I take out the per-class @Before methods, the freshBus helper and the imports they no longer need (Before and RxBus). I keep quietTaps on CartTest for now, since its comment on the 500 ms tap guard still explains it. AppTest itself still needs a look so the shared setup really does both the bus reset and quietTaps. It should fail loudly if the field name changes. A test should check that a fresh subclass gets a new bus and that its first click is not dropped.